When I switch between products on the chart, a stop or target alert that has already sounded for an entry sounds again when I come back to that product. Each level of an entry should alert only once, however often I move between products, so repeated beeps and vibrations don't mislead about new price action.

Right now the handler keeps one slot per level in levelLabels: stop at 0, targets 1 to 3. Each slot holds only the label of the last entry that reached that level. If product A's entry hits its stop, then product B's entry hits its stop, B's label overwrites A's. Going back to A, A's label no longer matches the slot, so the alert fires a second time. One slot per level cannot hold more than one entry at a time.

I'll replace the array with a set of every entry-and-level pair that has alerted. The key is the entry label, a separator and the level index. Set.add returns false for a pair it already holds, so the "reached and not yet alerted" check and the recording become one call. The separator keeps label and level apart. A per-product array or map would also work, but the set is the smallest change. It grows with each alerted pair, but probably slowly, since there are few entries. The test should switch back and forth between two products until a fresh entry reaches a level, then make sure the return trip stays silent.